In the emulator's handheld-only view the page is not shown beside the handheld, and input sent to it is lost. Pressing a key on the on-screen keypad, or typing on the keyboard while the handheld's screen has focus, does not reach the current page, so nothing gets entered. Both kinds of key input should reach the page the handheld's screen shows, as they do in the other views.

Today KeysHandling sends a keypad key by calling view.requestFocusInWindow() and then view.dispatchEvent() for KEY_PRESSED, for KEY_TYPED when the char is defined, and for KEY_RELEASED. In the handheld-only view the page's view is not shown and cannot take the focus. The events probably go through the focus manager, which hands key events to the focus owner, so they never land on the hidden view. Calling KeyboardFocusManager.redispatchEvent(view, event) sends the event straight to the target without focus retargeting. That works whether or not the view is showing, so I use it for all three events and keep the focus request. The screen component (NspireEmulatorScreen) also needs a key listener. It forwards pressed and typed events, rebuilt with the same id, time, modifiers, code and char, to the current DocController's card viewer in the same way, and skips this when there is no focus manager or controller.

The test should switch to HANDHELD_ONLY and click the keypad's 8 in the SVG. It should then redispatch a typed '9' to the screen. Saving the document should show the text grow from 7 to 789, so both paths are checked.